The device selection bottom sheet's listener property is misspelled as `onDeviceSelectionLister`, and so is the parameter of `setDeviceListener`. The typo makes the code harder to read and search, and it would be exposed to any caller that sets the property directly. It should be spelled `onDeviceSelectionListener` everywhere in the class. Behaviour must stay exactly the same.

The sheet keeps the selection callback in a public `lateinit var onDeviceSelectionLister`. `setDeviceListener` assigns it from a parameter with the same misspelling. `onDeviceSelected` first dismisses the sheet. It then calls the stored listener if `::onDeviceSelectionLister.isInitialized`, and otherwise falls back to the host activity cast with `as? OnDeviceSelectionListener`. That fallback covers a sheet the system rebuilt, which has no listener set. I only want to rename the property and the parameter, so that fallback logic stays as it is.

The rename has to be consistent in three places: the declaration, the `isInitialized` reference together with the call site, and the setter's parameter and assignment. If I miss one, the code fails to compile; it would not change behaviour silently. The property is public, so I still need to check whether any other code reads or assigns `onDeviceSelectionLister` directly instead of going through `setDeviceListener`. Such references would break. Callers that only use `setDeviceListener` with a positional argument are unaffected because its name stays the same. No new tests are needed. Existing coverage should still show that a set listener is called, and that a sheet without a listener calls the activity when it implements the interface.